The home screen's onConfigurationChanged code is hard to read. The image's layout params are held in a cryptically named variable and go through a redundant cast. The wider cleanup of the activities includes making this code clearer while keeping the background image resizing exactly as it is.

In HomeActivity.onConfigurationChanged I look up ivHomeBG. I take its layout params into a variable called ip with an explicit cast to ViewGroup.LayoutParams, set its height from R.dimen.home_screen_image_height, and then pick the portrait or landscape image from newConfig.orientation. getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing. The name ip says nothing about what it holds. I'm removing the cast and renaming the variable to layoutParams. The rest is unchanged: the dimension is still re-read from resources, setLayoutParams is still called, and the orientation branch stays the same. This fits the rest of the cleanup, where Settings drops raw ArrayList types, CharSequence casts, and magic visibility numbers.

Nothing here changes behaviour, so no test should be able to see a difference. A quick manual rotation check is still worthwhile. It should confirm that the image height follows the orientation-specific dimen and that the right drawable appears in both orientations, as it does now.